When an image view in the picture gallery still holds a load task that was created but never got a path, starting a new load for that view crashes instead of replacing the old task. Scrolling quickly through a POI's pictures can hit this. A new load should cancel such a queued task and go ahead.

cancelPotentialWork looks up the task attached to the ImageView through its AsyncDrawable. It then compares that task's picPath with the requested path by calling equals on the stored value. A BitmapWorkerTask that has been constructed and attached but not yet executed probably still has a null picPath, so that call throws a NullPointerException. I want a null path treated like a different path: cancel the old task and return true so the caller starts fresh. Checking for null in the same condition keeps the existing branches as they are. Only an equal, non-null path still returns false. I am not flipping the comparison to picPath.equals(bitmapData), because that would also rely on the incoming path never being null. I'll extend the javadoc to mention the not-yet-started case.

For the test I build a BitmapWorkerTask on a plain ImageView and never execute it. I wrap it in an AsyncDrawable with a null bitmap and set that on the view. Then I assert that cancelPotentialWork returns true for some path and that the queued task reports isCancelled. This lives in the gallery activity test under Robolectric, using the application context.